In ProductsListAdapter1, the constructor parameter that holds the target view ids is named "from", and its doc comment says "from array", yet the value is stored as mTo. The naming should say what the array is, a set of target view ids, so callers don't misread the contract. The video and other product adapters need the same fix.

The constructor takes an int array, assigns it straight to mTo, and the Javadoc calls it "the from array" even though it lists the destination view ids (shadow, icon, title, description). In SimpleAdapter-style terms, "from" means the source data keys and "to" means the view ids. So the current name points readers the wrong way, and the field name already shows the intent. I'll rename the parameter to "to", update the Javadoc wording to match, and keep the assignment as mTo = to. I'll make no behavioural change.

I'm not changing the field or the parameter order. Positional callers are unaffected, and Java parameter names aren't part of the call contract, so callers need no edits. The same mismatch appears in VideoListAdapter1, VideoListAdapter2 and ProductsListAdapter3, so I'll rename those too for consistency. The existing list rendering should behave exactly as before. A compile plus a quick check that the views still bind is enough.